Combiner247 and the other custom operations each extend Cascading's BaseOperation directly, so behaviour common to all of them has to be repeated class by class. All operations, Combiner247 included, should share one project-level base so that shared behaviour lives in one place, while Combiner247's output stays as it is.

Combiner247 is declared as extending BaseOperation and implementing Function. It buffers values per key and emits one tuple per key on each flush. The other operations follow the same pattern: functions, filters, the regex base, Buffer247 and TopN. Some of them are also moving from input.get to a Comparable cast of input.getObject, which probably reflects the Cascading API they now build against. With one common base, changes like that can be handled once, not in every class. So I repoint the superclass here in the same way as everywhere else, not with a wrapper or a per-class helper.

The new base has to offer every constructor that Combiner247 reaches through super, such as field-declaration or argument-count variants. I still need to check that it does. The BaseOperation import stays and may now go unused, which is harmless. A test should confirm that Combiner247 is an instance of the shared base and that its per-flush output, with a key repeated across flushes, is unchanged.